In the address picker, choosing a district or region sometimes saves the wrong region code. Two cities can have regions with the same name, and the dialog may store the other city's code. The saved code should always belong to the region actually picked in the currently selected city.

In the tab with index 2, the listener writes the picked name into addressParams under "region". It then fills "regionCode" by looking up that name in regionCodes, a map keyed by name. If two cities share a region name, the lookup returns whichever code the map holds for that name, and it can belong to the wrong city. The existing comment already admits this. The listener knows more than the name: it has the position p within the list shown in this tab.

So I take the currently selected city through cities.get(provinceIndex).get(cityIndex). I use its code, which is read with getProvinceCode, to get its list from regionsByCityCode. Then I read element p and take that element's code. This assumes the tab is filled from that same list in the same order, and that provinceIndex and cityIndex are already current when this tab fires. Both are worth checking. I also rewrite the comment so it says where the code now comes from. A test should use two cities that each have a region with the same name. It should pick that region in each city and assert that each one stores its own city's code.